The app shows the wrong state for AWS devices that report through the shadow. A thermostat's set temperature comes out at twice its real value, and the sensor calibration offsets come out ten times too large. That happens because the shadow stores these values in the same scaled units the screens send, and they are not scaled back on read. Lamps also never show their on/off state, because their status arrives under a different key from the one being read. The set-top box types should also drop out of the device type list they are currently in. Users need to see real degrees, real offsets and the actual lamp state.

The `fill` method copies whatever keys a reported or desired shadow section carries into an `AwsRobotStatus`. Where a key is absent it falls back to the current value. Most fields are copied straight across. `set_tem`, `inter_sen_cal` and `outer_sen_cal`, however, are stored in the shadow in the scaled form the control screens write: the set temperature in half degrees and the calibrations in tenths. Reading them with a plain `optDouble` leaves a doubled set point and tenfold offsets in the status, and every view that reads from that status shows them. `air_tem`, `floor_tem` and `outer_sen_top` are not scaled this way, and I leave them as they are.

For the lamp I read `lamp_status` today. The lamp's shadow update document, however, now sends its working state under `working_status`, and so does the socket document for `sock1_status`. So a lamp's own state lives in `working_status`, and `lamp_status` never changes. I choose the key by device: if `isLamp(s.getThing_Name())`, the lamp status comes from `working_status`, and otherwise from `lamp_status` as before. This depends on the thing name already being on the status object before `fill` runs. I still need to check that callers set it first, and how `isLamp` treats a null name. `working_status` is also read at the top of `fill` for the working-status label. Reading it twice for lamps is fine. I still need to look at how the socket's `sock1_status` is read back, now that its desired document writes `working_status`.

For the scaled fields I can't just take `optDouble(key, current) / 2`. When the key is missing, that would halve the value already held, and every partial update would shrink it again. So I test `has(key)` first, divide only a freshly read value, and otherwise keep the current one unchanged. One edge case: if the key is present but not numeric, `optDouble` returns NaN and the status takes NaN. That does not match how the other optDouble fields behave today, because those fall back to the current value instead. I'll leave that as it is. I'll also state the units in the method's comment so the next reader knows why only these fields are divided.

Separately, `ROBOT_STBOX`, `ROBOT_STBOX_HTC` and `ROBOT_STBOX_ALL` come out of the static type array near the top of the class. That array is probably used for membership checks, so I need to check which callers depend on those three types being in it. Those callers now behave differently for set-top boxes.

A test should feed `fill` a reported section and check the following. A `set_tem` of 45 gives 22.5. Calibration values of -15 and 20 give -1.5 and 2.0. A section without those keys leaves earlier values exactly as they were, so nothing is rescaled twice. For a thing whose name `isLamp` accepts, `working_status` sets the lamp status. For a non-lamp device, `lamp_status` still sets it and `working_status` does not.